In LoadingDialog's show path, the local names mislead. The Activity cast is stored as `viewGroup` and never used. The `android.R.id.content` view is called `decorView`, and the cast is then repeated inline. Rename these so the code says what it holds, without changing behaviour.

Right now the method casts `context` to Activity into a local called `viewGroup`, which nothing reads. It then casts `context` again to look up `android.R.id.content`, stores the result as `decorView`, sizes `popupWindow` from that view, and posts `showAtLocation` on the UI thread. The cast into `viewGroup` still matters because it makes a non-Activity context fail with ClassCastException early, as the comment says. So I keep the cast, name it `activity`, and do the content lookup through it instead of repeating the cast. The looked-up view is the content container, not the decor view, so `contentView` is the accurate name. It is used for the height, the width and the show anchor.

Nothing else changes. The sizing still gives a zero-sized popup before layout, and failures inside the post are still swallowed. The other popup classes get the same tidy-up of names, so this fits a wider naming pass. A test would check that a non-Activity context still throws, and that the popup size matches the content view.